The dialog and view-setup code across the SDK casts every findViewById result explicitly, and a few other spots have casts that do nothing. The result is noisy code and redundant-cast warnings. The wanted outcome is cleaner lookups that behave exactly the same at runtime.

In showCustomizeScoreUI, the dialog's two buttons, bt_gotoStore_ok and bt_gotostore_cancel, are fetched with dialog.findViewById and then cast to Button. Dialog.findViewById is probably generic in the API level we compile against, so it infers the return type from the assignment target, which makes the cast redundant. That is most likely what the lint warnings point at. I am dropping the casts and leaving the types on the declarations, so a mismatch still fails at runtime with a ClassCastException. Nothing else in the method changes.

The same pattern appears elsewhere, so I am applying it there too. That covers UpdateAppCheckDialog, WebViewDialog, WebPopupDialog and GameWebOperatingDialog, where the fields and locals typed as ImageButton, ImageView or BaseWebView keep their declared types. In AQSDKAdapter, the outer (Integer) cast on the payType ternary can also go, because the ternary already yields an Integer. Its known NumberFormatException path is a separate issue that this cleanup does not touch. Since behaviour should not change, a compile and a quick manual open of each dialog should be enough to check it.